The rewrite that moves a group by following an inner join into the join's branch fires only when the clauses before the join are let, where and positional for clauses, with the group by keys starting with those positions. Queries where the part before the join already groups, or where the keys reach the positions through let bindings, fn:data or type matches, miss the rewrite. They should get it too, with identical groups in identical order.

Today the rule's documentation, and probably its matching code, restricts C to let, where and positional for clauses. The soundness argument only needs the first keys of the group by to tell the tuples of C apart, and the positions are just one way to do that. If C ends in a group by, its keys already distinguish its tuples. Then the keys of that last group by plus the positions of any for clauses after it do the same job. Those keys must use the same collations in K, or two tuples of C could fall into one group. The ordering argument changes too. Groups come out ordered by their keys, so I need C to yield its tuples in the order of those first keys. That holds for positions and for a preceding group by's output.

Since this comment describes the rule, the matcher has to agree with it. It still needs a look to see that it accepts group by in C, walks through let aliases, fn:data and type matches to reach the underlying variables, checks collations, and requires those keys first, in that order. Tests should cover a grouped C, aliased keys, mismatched collations that must block the rewrite, and wrongly ordered keys that must also block it.